The field and parameter names in the menu selection class do not say what the values are, which makes the code hard to follow. The count of menu items is named as if it counted labels. The game-state reference is called a generic "host", though the menu only uses it to draw the soft-key labels. The measured width used for the highlight bar is called a text width. A local that holds a line height has a vague name, and the constructor and allocation parameters are named loosely too. Please give these clear names and fix the related comment, without changing any behaviour.

The menu class keeps a public `labelCount`, but every place that reads it treats it as the length of `menuItems`. `allocate` sets it to its first argument and sizes `menuItems` with that same value. `release` and `clearVisible` loop downward from it over `menuItems`. `fillVisibleIndex` uses it as the upper bound, and the range check in the positioning code uses it to cap `count`. Nothing counts labels, because label ids live in `options[option].labelId`. The name sends readers to the wrong idea, so I'm renaming it `itemCount`. In `allocate` the parameter `labels` becomes `itemTotal` to match.

The `host` field is the `GameState` passed to the constructor, where the parameter is called `cfg`. The class only calls `paintWords` on it, passing the left and right key label ids of the current option. In other words, it draws the soft-key bar over the menu. I'm naming the field `hud` and the constructor parameter `gameState`. The comment in the painting code says that certain screens skip "the host extras". Menus 3, 4, 13, 14, 15, 17 and 18 skip it. I'll reword that comment to say they skip the soft-key bar, so it still matches the call below it.

`textWidth` holds the measured width of a string, but it is used only to place the highlight. That means the left tile, the repeated middle tile and the right tile around the selected row. It is measured from string 11, string 38, or the status text built for menu 11. I'll call it `highlightWidth`. In the positioning code, two methods copy `GameState.mode` into a local called `unit` and shift it by `spacingShift` to get the gap between rows. That value works as a line height, so `lineHeight` is a better name. Why a static named `mode` holds a height is unclear to me. I'll leave that static alone rather than rename something outside this class.

All of this has to stay a pure rename. The parity handling is different in the two paint paths. One path rounds the highlight width up to even, and the other rounds it down, and the existing comment already calls this out. Both must stay as they are. The same goes for the `-2` empty-slot marker, the `count <= itemCount` bound, and the rule that rows beyond the item count keep their old indices. I'm not going to fold the duplicated highlight drawing into a helper or share the line-height setup between the two methods, even though the code invites it. Mixing structural changes into a rename would make behaviour drift much harder to spot.

These fields are public, so any other class that reads `labelCount`, `host` or `textWidth` would stop compiling. I still need to search the project for such uses. If there are none, the change stays inside this one class. The static fields and the method names stay the same, so outside callers of `allocate` and the paint methods are unaffected.

A test should confirm that nothing observable changes. After `allocate(n, m)`, `itemCount` equals `n`, `menuItems` has length `n`, and a zero in either argument leaves the table untouched. `fillVisibleIndex` should map row i to item i only up to the smaller of `visibleRows` and `itemCount`. The highlight width for an odd measured string should come out rounded up in one paint path and down in the other. Finally, `paintWords` should still be called on the game state for menus outside the skip list, and never for the listed ones.